The form bindings still refer to the included layouts by their old header/footer types and names, but those included bindings are now the buttons layout and the token editor. The forms need to reference the current included bindings so that they compile and so that the names describe what each include actually holds.

FormBinding imports IncludedHeaderBinding from app.layout and IncludedFooterBinding from app.tasks. Its constructor takes them as headerBinding and footerBinding and passes them through unchanged to ApplicationEditBinding, between sixthInputLayout and contentLayout. The sibling bindings change in the same way. SpinnerFormBinding now holds buttonsLayout and tokenLayout, and SpinnerListBinding holds buttonsLayout and jsonEditor. So the included binding types are now IncludedButtonsBinding and IncludedTokenEditorBinding, and FormBinding has to follow.

I keep the argument position exactly the same and change only the types and parameter names, to buttonsLayout and tokenLayout. The forwarding depends purely on order. ApplicationEditBinding's constructor probably needs the same type change, and that still needs a look. The new types differ from each other, so a swapped pair would not compile. Whatever builds a FormBinding also has to pass the new binding objects. A test should build FormBinding and check that the parent exposes each included binding in its intended slot.